The codebase uses Java 8 lambdas for callbacks such as the OkHttp interceptor that appends the TMDB api_key, and also uses String.join. These features fail to build under a Java 7 language level. The code needs to build and behave the same without them.

In TmdbApiClient.getClient, the OkHttpClient is built with a lambda interceptor. It takes the original request, adds the api_key query parameter to its URL, and proceeds with a rebuilt request. That lambda syntax requires Java 8 source compatibility. The same pattern shows up across view holders, dialogs and activities, so I'm removing it project-wide rather than raising the language level. I'll replace the lambda with an anonymous Interceptor whose intercept(Chain) method throws IOException. That means importing Interceptor, Response and java.io.IOException. The body stays exactly the same, so every request still gets an api_key parameter appended, and apiInterface is still created lazily only when it is null.

The other files need the same conversion for click and checked-change listeners. String.join becomes TextUtils.join, since String.join is a Java 8 library method. I should still check the remaining files for lambdas, method references and other Java 8 APIs. A test should confirm that a request made through getClient() reaches the server with api_key appended and that any existing query parameters are kept.